Every test class now keeps its own copy of the same helpers: waiting for a started activity of a given class, opening an activity, reaching a list row, and reading a view's text. The entry-flow tests, such as sign-up, use a separate waiting helper of their own. There should be one shared set of helpers for all app tests. That way every test waits for screens the same way, for example by passing over a loading popup, and future tests don't paste the code again.

StoryTest and UserTest each declare a private `app` getter and a private `started(Class)`. That helper pulls from `shadowOf(app).nextStartedActivity` inside `waitUntil` and drops intents for other classes until one matches. UserTest also has `open`, and StoryTest has `open`, `row` and `View.text`. The entry tests (SignUpTest, ForgetPasswordTest, PermissionTest) call `waitStarted` instead, which probably lives in CEntryTest. I'll move `app`, `started`, `open`, `row` and `View.text` into CAppTest and delete the copies. `open` is public, inline and reified, so its default argument can't use the protected `app`. It calls `RuntimeEnvironment.getApplication()` directly instead. CAppTest then needs imports for Activity, Intent, View, TextView, RecyclerView and Robolectric.

In SignUpTest I'll switch `openSignUp`, the profile-creation check after the sign-up result, and the policy screen test to `started`. The other entry tests get the same switch. I still need to check whether `waitStarted` can then be dropped from CEntryTest, and whether CEntryTest reaches CAppTest's helpers. One edge case: `started` throws away any non-matching intents it meets. A test that expects two activities must ask for them in the order they start. The tests need no new cases. The existing sign-up, password, permission, story and user tests should still pass, including the one where sign-in leads to CUserEditActivity with the "EDIT" extra set to false.